When the place picker is opened offline, then comes back online and is rotated, it can leave a stale loading dialog on screen, and repeated loads can behave oddly. Once rotated, the picker should load and list each city once, with no leftover loading dialog. Callbacks from the screen it replaced should stop.

Right now PlaceSelectionActivity subscribes to viewModel.getPlaces() and getState() with observeForever. Those observers are never removed. After a recreate, the destroyed activity keeps reacting to the same ViewModel, since the ViewModel outlives the rotation, and so does the new one. The old one may try to show dialogs or toasts on a dead instance, and each rotation adds another observer. Binding both to the activity with observe(this) ties them to its lifecycle, so only the live instance hears updates.

The dialog also needs care. The fragment manager restores a LoadingDialog tagged "loadingDialog" along with the recreated activity. The new activity's reference points only at the dialog it creates, so DISMISS would leave the restored one up. So before showLoadingDialog creates a new dialog, I look up any existing fragment by that tag and dismiss it. HomeFragment has the same observeForever pattern and should move to viewLifecycleOwner. The ViewModel's oldFilteredCities needs clearing before it is refilled, or a repeated fetch lists each city twice.

A test should go offline, set up the picker, come back online and recreate it. It then waits for DISMISS and checks that the list is Mumbai and Pune and that no "loadingDialog" fragment remains. After a second rotation, the same two cities should be listed once.